The compiled selections object for the ngpLeaderboard "more entries" query is out of step with the runtime selection API used by the rest of the GraphQL layer. It still builds its tree with the older helpers: the string scalar type, the non-null extension, the fragment builder, the variable wrapper, and the selection element type. Sibling selection objects are moving off those helpers as well. I want this object rewritten against the current API with an identical selection tree: the same fields, nullability, arguments, variables, fragment type conditions and initialization order. The `root` accessor must stay reachable under that name.

Today LeaderboardMoreEntriesSelections builds four private lists in source order. entriesConnectionSelections holds a non-null `__typename` plus an inline fragment on NGPLeaderboard_EntriesConnection that pulls in LeaderboardEntriesConnectionSelections.root. leaderboardFieldSelections holds a non-null `name` of the ID type and a nullable `moreEntries` field whose `after` and `first` arguments are bound to variables of the same names. leaderboardSelections wraps that in a `__typename` plus an NGPLeaderboard fragment. rootSelections binds `leaderboardName` on the root field. The object exposes the result through a `root` getter typed as a list of CompiledSelection. The tree is built with StringType.type().notNull(), GraphQLID.type.notNull(), CompiledFragment.Builder(...).selections(...).build() and CompiledVariable(...).

The underlying need is consistency. The other selection objects are moving to the same replacements at the same time: PreviousLeaderboardTopEntriesSelections, PreviousLeaderboardPlayerEntrySelections and RemoveFriendSelections. The string scalar is now referenced as GraphQLString.Companion.type(), and the ID type is reached through GraphQLID.Companion.type() rather than a property. Non-null wrapping goes through h_2.b. Fragments are built with k_2.a_2(name, possibleTypes).b(selections).a(). Variables use q_2, and the selection element type is o_2. The short names are unclear to me, but they are what the sibling objects use, so I match them exactly instead of inventing my own.

I could keep the old names alive behind local aliases or small wrapper functions and leave this object alone. I don't want that. It would leave two spellings of the same construct across the selections package, and every sibling is being rewritten directly. A partial shim here would be the odd one out. A straight substitution keeps each list readable next to its neighbours.

The main detail to preserve is initialization order. The kdoc on entriesConnectionSelections already warns that leaderboardFieldSelections reads it while initializing, and leaderboardFieldSelections is in turn read by leaderboardSelections. The lists therefore stay declared in the same order, and only their element expressions change. Nullability also has to survive exactly. `__typename` and `name` keep their non-null wrapper via h_2.b. `moreEntries` keeps the bare LeaderboardEntriesConnection.Companion.type() with no wrapper, so a missing page still deserializes as null. The variable names `after`, `first` and `leaderboardName` and the fragment type conditions stay as literal strings.

Beyond the sibling objects, further selection files probably need the same treatment. Anything that consumes `root` and declares the element type as CompiledSelection needs a look, because the getter's declared type becomes List<o_2>. The @JvmStatic and @get:JvmName("root") annotations stay as they are, so Java-side callers still find `root()`. The comment describing the two paging arguments remains accurate and needs no edit.

A test should walk `root` and pin down the structure. It should check the root field's argument bound to the `leaderboardName` variable, and the `__typename` plus NGPLeaderboard fragment beneath it. Below that it should check non-null `name` and nullable `moreEntries` carrying `after` and `first` variables. It should also confirm the NGPLeaderboard_EntriesConnection fragment delegates to LeaderboardEntriesConnectionSelections.root. A check that no nested selections list is null after the object initializes would also catch any accidental reordering.